The long-press options menu on a watched video, and the save-video menu in the home feed, are built through an unclear dialog builder class and single-letter methods. Nobody can read or maintain this code. Both menus should use the standard AppCompat alert dialog and behave exactly as they do now.

Right now GestureListener builds its options menu with an l_2.a builder from an unclear c.b.k package. It passes fragment.context and R.style.AlertDialogCustom, clears the title, and then calls two overloads, both named a. One of them attaches fragment.menuItems along with a WatchOptionsListener, and the other presumably shows the dialog. That all matches the shape of AppCompat's AlertDialog.Builder, so I'm going to use androidx.appcompat.app.AlertDialog.Builder directly, with setItems for the item list and show() to display it. The style argument and the null title stay as they are.

HomeFragment's "Save Video"/"Cancel" dialog uses the same pattern with SaveVideoDialogListener, so it gets the same treatment so the two stay consistent. I also need to check whether anything else in the project still relies on the c.b.k classes before anyone removes them. A test should long-press a video and verify that both menu variants appear with the custom style, and that picking an item still reaches WatchOptionsListener.